AppsViewModel's suspend-style helpers for deleting and saving an app compare the Room result against `of.a_2.COROUTINE_SUSPENDED` and otherwise return `jf.v_2.a`. The purpose of those names is unclear to anyone reading the code. I want these return paths written in terms of the standard Kotlin coroutine-suspended marker and Kotlin's Unit. That would make the contract obvious and keep it consistent with the other coroutine classes that use the standard forms.

Both the delete path and `saveApp` build a callable on `appRepository.appDao` and pass it to `CoroutinesRoom.execute` with the DAO's `db`. They return the result unchanged if it equals `of.a_2.COROUTINE_SUSPENDED`, and `jf.v_2.a` otherwise. That is the normal suspend-function convention: signal suspension to the caller, or complete with Unit. The cryptic names hide this. In sibling classes such as SaveStatusCoroutine, CallbackContinuation and ChatUpdateTask, `jf.v_2.a` is being switched over to `Unit.INSTANCE`, and in SaveStatusCoroutine `of.a_2.COROUTINE_SUSPENDED` is also switched to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll do the same here, adding imports for `kotlin.Unit` and `kotlin.coroutines.intrinsics.IntrinsicsKt`.

This only holds if `of.a_2.COROUTINE_SUSPENDED` is the same object the standard intrinsic returns, and `jf.v_2.a` is the same object as `Unit.INSTANCE`. The comparison is by identity, so two different marker objects would quietly break suspension. I'll check that before relying on it. I won't wrap the markers in a local helper, because the standard API already names them clearly. A test should show that a suspended execute passes the marker through, and that a completed one yields `Unit.INSTANCE`.